The wifi boost screen's code, along with several other screens and the hotspot listeners, carries clutter that compiler and lint warnings keep flagging. There are redundant casts on view lookups, an unused ad-template import, a `prefs.edit()` call whose editor is thrown away, and throwaway temporary strings. None of this changes behaviour, but it hides real warnings and makes the ad and signal-reading code harder to read. I'd like these screens tidied so they compile cleanly without the noise, while doing exactly what they do now: the same signal readout, SSID text, boost button and ad handling.

Right now the boost screen wraps almost every `findViewById` call in an explicit cast. The receivers and the connectivity callback pass `(TextView)` and `(ImageView)` results into `WifiUtils.showSignalLevel`. `onCreate` casts the SSID view and `imageView85`. The remove-ads branch casts `my_template` to `TemplateView` only to call `setVisibility`. That last cast is the only reason the `com.google.android.ads.nativetemplates.TemplateView` import exists in this file. The SSID is also copied into a `StrSSID` local before being set. Right after `getSharedPreferences`, the code calls `prefs.edit()` and ignores the editor it gets back.

None of these do anything. `setVisibility` is a `View` method, so the template needs no cast. The project already uses the generic `findViewById` elsewhere, for example plain `findViewById(R.id.button7)` assigned to a `Button` in the exit screen, so the return type can be inferred from the assignment target or the parameter type. The discarded `edit()` call creates an editor that is never committed or applied, so dropping it writes nothing different to preferences. Folding `"" + ssid` straight into `setText` keeps the same string, including the literal "null" when `getSSID()` returns null.

I'm choosing to delete the casts rather than add explicit type witnesses or local variables. The code around it already leans on inference, and the sibling screens I'm touching follow the same pattern. The one place inference needs care is the arguments to `showSignalLevel`. It works only if that method has a single signature taking a `TextView` and an `ImageView`. If it were overloaded with different view types, the bare `findViewById` arguments could become ambiguous, so I still need to check `WifiUtils` before relying on it. Keeping the `(TextView)` cast on the `textView36` `setText` calls is intentional. Those are chained calls with no target type to infer from, so the cast is still needed there.

Some things must stay exactly as they are. The Premium early return has to keep skipping both the native ad load and the template hiding. The "RemoveAds" log line and the `View.GONE` on `my_template` stay in the else branch. `imageView85` still starts hidden, and the same instance still goes to `BoostClickListener`. The receiver registration stays inside the try, after the SSID lines, so its failure behaviour does not change. The `-150` sentinel with "0 dbm" in both the non-wifi and exception paths also stays untouched.

The same cleanup belongs in the sibling code. Analysis has the same casts, the same template cast and import, the same dead `edit()`, and an unused second `getSSID()` local. Exitapp and Detail_app keep an unused `Editor` and doubled parentheses around `getString` and `getSharedPreferences`. Exitapp and the hotspot start, stop and enable listeners read `WifiUtils.scanResults` into locals that are never used, which leaves `ScanResult` and `List` imports behind. Exitapp still uses `TemplateView` elsewhere, so that import may need to stay; I'll check each file's remaining usages before removing an import. The other files in the project probably need the same sweep.

Since behaviour should be identical, a test should pin that down, not anything new. It should check that the signal text shows "<rssi> dbm" and that the level view updates when wifi is connected. It should check "0 dbm" with the lowest level when wifi is off or the lookup throws. The SSID text should match `"" + getSSID()`. The template should be hidden only on the non-Premium remove-ads path. After the screen opens, the preferences file should have no new writes.